When the server answers sign-up with a 401, 403 or 500 whose error body is valid JSON but has no "message" field, the error handling throws instead of reporting the error. It should treat the missing message like an absent one, so the screen keeps working and the error path completes. The same holds in the other view models that handle errors this way.

In SignUpViewModel, each error branch parses the response's error body into a nullable JSONObject. Failures to read or parse it are caught, so a missing or non-JSON body already leaves errorBody null. The branch then calls showApiError with errorBody?.getString("message"). The safe call only protects against a null object. If the body is valid JSON without a "message" key, getString throws JSONException. That exception is not caught at that point, so the error path breaks on exactly the responses it exists to handle.

Wrapping each call in another try/catch would add bulk to every branch. Instead I use optString("message", null), which returns null when the key is missing. showApiError already receives null when the body can't be parsed, so the new case joins a path the code already has. I apply the same one-call change to the other view models that use this pattern. A test should send 401, 403 and 500 with a body like {} and check that nothing throws and that showApiError gets null. It should also check that a body that does have "message" still passes that text through.